The book reading screen has three lifecycle problems. Opening a book whose stored chapter list exists but is empty crashes, because the first entry is read without checking whether the list has any. The screen-dim wake lock taken while reading stays held after the user leaves the reader, so it keeps the screen from dimming and drains battery until the activity is destroyed. The observer that watches the system screen-brightness setting is registered but never unregistered, so it outlives the activity and may leak it. All three should be fixed so the reader is stable and cleans up after itself.

The chapter initialisation makes sure index 0 of bookChapters is a cover entry. It inserts one when chapterBeans is null or when the first element is not a cover. It calls chapterBeans.get(0) right after the null check, so an empty non-null list throws an index exception. I'll add an isEmpty() check between the two conditions. An empty list then gets a cover inserted, the same as a null one, which matches what the nearby comment promises.

For the wake lock, initBrightValue creates a SCREEN_DIM_WAKE_LOCK and sets it to non-reference-counted. Its comment says it is acquired on every resume but released only once on destroy. That means the screen stays held for the whole time the activity is in the background. Because the lock isn't reference-counted, one release() undoes any number of acquires. So releasing in onPause pairs cleanly with the acquire on resume, and I'll update the comment to match. The release on destroy probably still exists and should be checked. Releasing a non-reference-counted lock that is already released should be harmless, but I want to confirm that on the platform versions in use. If it isn't, I'll guard it with isHeld().

The brightness observer is built inline in setBrightness, so no reference is kept and it can never be unregistered. It holds only a WeakReference to the activity, but the content resolver still keeps the observer object itself alive. I'll store it in a field and unregister it in onDestroy, next to unregisterReceiver(mReceiver). I'll null-check it because onDestroy can run on a path where setBrightness never ran. Setting up the observer in onResume and tearing it down in onPause would be another option, but brightness changes are probably wanted throughout the activity's life, so matching the registration's lifetime to the activity is simpler.

Tests should cover three things. Opening a book whose stored chapter list is empty should not crash, and index 0 should be a cover. After onPause the wake lock should not be held, and it should be held again after onResume. After onDestroy the observer should no longer get brightness change notifications.